The embedded-objects tests cover only the PTOCA text and the IOCA image of a page. Nothing checks that an ICC profile carried in the data block of a Color Management Resource is handed to the ICC parser when its node is expanded, or that the profile's header then decodes correctly under the CMR. A regression there, such as a wrong offset or length, or the profile not being parsed at all, would go unnoticed. I want a test that opens a small CMR holding a minimal ICC profile, expands the profile node, and confirms that the ICC header fields read back correctly and that nothing is logged.

The test class already opens AFP input, finds a container node and checks what its parser produced. The PTOCA and IOCA cases do this for page content. A CMR is the third kind of embedded object I want covered. There is an ICCProfileContent container in the CMR containers and an ICCParser in the icc package, so the pieces exist. Nothing, though, pins down that they are wired together: that the container's load() puts an ICCParser as its first child and that the parser reads the right bytes.

I will build the input in the test itself rather than adding a fixture file, so the layout stays readable next to the assertions. ByteBuffer is big-endian by default, which fits both formats. The profile is the smallest valid one I can write: a 128-byte header followed by a tag count of 0, so 132 bytes in total. The size field is 132, the CMM and creator are "lcms", the version bytes are 4 and 0x30, and the class and colour space are "mntr" and "RGB ". The PCS is "XYZ ", the date fields are 2024-05-17 12:30:00, "acsp" and "APPL" follow, the manufacturer and model are "OBVX" and "TST1", and the illuminant is D50. The remaining fields are padded with zeros. Leaving out tags keeps the test about the handover and the header, not about tag decoding.

The CMR around it is a 4-byte length, then the 160-byte header with its type set to CC. After that comes a 3015 tag of type BYTE, whose count is the profile length and whose offset is 0 into the data block, then the FFFF end tag, then the profile as the data block. The count is formatted from profile.length so the two cannot drift apart. I only know the total length after concatenating, so I patch it into the first four bytes at the end. An off-by-one in the header padding would shift every later field, so the header must come out at exactly 160 bytes. Its parts are the 4-byte length, 4 bytes of eyecatcher and version, 2 zero bytes, 16 zero bytes, the 4-byte type and 134 zero bytes, which adds up to 164. That figure includes the 4-byte length, so the header after the length is 160 bytes.

For the check I walk from the ICCParser to "Structure" and then to "Header" with a small child-by-label helper that fails with a message naming the missing label. I print each field as "title = printValue". I test that specific lines are contained in that output rather than comparing the whole dump, because the header has many more fields and their formatting is not what this test is about. The lines I pin are the version "4.3.0", the date "2024-05-17T12:30Z", and manufacturer, model and creator in their quoted-plus-hex form. These fields are spread over the header, so a wrong offset into the data block would break at least one of them.

The loading has to be triggered explicitly with content.load(), because the tree does this only when the node is expanded. I also assert that the first child is exactly ICCParser.class, so a fallback to some generic byte view would fail the test.

Finally, I clear the log with AfpFiles.takeLog() before opening and assert that it is empty afterwards. A parse that "works" but warns about trailing bytes or a length mismatch would point to a bad offset or count. Alongside the test, the class comment needs to mention the ICC profile of a CMR, and the new imports have to be added.